The moderator section manager activity has two private methods, bindScrollListener and initFooterView, whose names have nothing to do with what they do. The first fetches the moderator's official sections and the second fetches their custom ones. Other list activities have the same misleading names for unrelated work. Anyone reading the loading sequence is misled and can easily break it. The methods should be named for what they actually load, with no change in behavior.

In ModeratorPlateManagerActivity, bindScrollListener builds a query for sections where the current user is the moderator or mate moderator and custom = 0. It passes the query to querySectionList. Its subscriber's onCompleted calls initFooterView, which runs the same query with custom = 1. Neither method binds a listener or builds a footer. The official-then-custom chain is hard to see because of these names, and the Chinese comment above the first method ("显示官方板块列表", show the official section list) already says what it really is. I am renaming them loadOfficialSections and loadCustomSections and keeping the bodies, conditions, paging and the chaining in onCompleted unchanged.

The rename is mechanical, but every caller has to follow. requestPage clears allSections and then starts the official load. The end of the setup method starts it too. Sibling activities that extend ListCommon2Activity reuse the same misleading names for different jobs: loading replies, marking replies read, loading received or given rewards, searching or clearing visit history, marking mails read, counting unread mails. They get names for their own jobs rather than a shared one, because they don't share behavior. Comments that mention the old names also need updating. These methods are private, so nothing outside each class should break, though I'll still search the project for leftover references. There is no behavior to test beyond the build succeeding and the section list still showing official sections followed by custom ones.